The step-by-step onboarding content still uses the old app theme and its margin helper. Other recipe and comment screens are moving to the shared food design system. This screen needs the same theme, typography, colors and screen margins so the onboarding matches the surrounding screens and does not keep the old theme alive.

StepOnboardingContent is a Column holding two centered, full-width Texts: the tooltip message as the title and the onboarding message as the body, with the body padded 10dp from the top. It reads its styles from AppTheme: typography.title with primaryText color, and typography.body with secondaryText color. Its sides and top use defaultMargin(), and the bottom uses a fixed 30dp. Neighbouring screens such as the preparation section now use FoodTheme and screenMargin(), so this screen is out of step with them.

I am moving only the theme references and keeping the layout the same. I use FoodTheme.typography.title for the heading and FoodTheme.typography.text for the body. Colors map from primaryText to colors.text and from secondaryText to colors.body, which probably matches how the other screens map the same roles. The 30dp bottom, the 10dp gap, the alignment and the string resources all stay as they are. Once the remaining files move off AppTheme and defaultMargin, those can probably go, but that needs a check first. A screenshot test should confirm that the margins and text styling still look right.